The music playback binder has no calls for album mode or for the current playlist id. The service keeps both values, but a page in another process cannot set or read them, so the UI cannot tell the service it is playing an album or a saved playlist. The pages also cannot restore that state when they reconnect. The binder should carry these four operations across processes like the existing playback calls. The new client-side proxy also needs the same interface token the server checks, instead of keeping its own copy of the string.

The stub's onTransact handles transaction codes from IBinder.FIRST_CALL_TRANSACTION up to FIRST_CALL_TRANSACTION + 28 (fastForward). Each case checks the descriptor with enforceInterface, calls the abstract method, writes no-exception, and then writes any result. DESCRIPTOR is private, so a proxy class in the same package cannot write the matching token without duplicating the long string. A copy could drift and make enforceInterface reject every parcel the proxy writes. Making it package-private lets the proxy write MusicPlaybackServiceStub.DESCRIPTOR. It already refers to the stub's TRANSACTION_ constants the same way.

The comment on the codes warns that inserting or reordering breaks proxies built against the old numbering. So the four new codes go on the end, at +29 through +32: setAlbumMode, isAlbumMode, setPlayListId, getPlayListId. I append them rather than group them with related calls, because that keeps every existing code stable.

The marshalling has to match the proxy exactly. A boolean goes as an int, where nonzero means true, and the getter writes 1 or 0. The playlist id is a long, read and written with readLong and writeLong. The getters write their result only after writeNoException, because the proxy reads the exception header first. The service already holds an albumMode field and a playListId field that defaults to -1. The interface and PlaybackServiceWrapper probably need the four methods declared and forwarded to the service; that still needs checking. The fastForward case also needs its return true kept before the new cases, so control does not fall through.

A test should round-trip each new call through a real transact. It should check that true and false survive, that a negative id like -1 comes back unchanged, and that a large id keeps all 64 bits. It should also confirm that a parcel written with a different interface token is rejected, and that existing codes such as fastForward still reach the right method.